Subscriptions to async results across the view models go through a patchwork of helpers: an `observe` extension taking `onSuccess`, `Observer.subscribe` with `onFailure`, `FlowObserverHelper`, and `subscribe` with `onComplete`. The contacts organisation view model should use the single subscription style on `Observable` that the rest of the app is moving to, with unchanged behaviour.

Right now `ContactsOrganisationViewModel` listens to `sessionManager.userUpdates()` through the `unnamed.observe` extension with `onSuccess`. It calls `fetchOrganisations()` only when the emitted user is non-null. The organisations request also goes through `observe` and publishes into `loaded` via `post`. This is the same migration as in the groups, search and privacy view models. I call `subscribe(onNext = …, onError = …)` directly on the observable, drop the `unnamed.observe` import, and switch `loaded.post` to `loaded.next`, which is the emit name that `listener.next` in the settings adapter already uses.

The behaviour has to stay the same. A null user must still skip the fetch. On success, a missing `organizations` list still becomes an empty list and `loaded` gets true. On error, the old list stays and `loaded` gets false.

A test should emit a null user and then a real one, and check that only the second one triggers `getOrganizations`. It should also drive the request through both success and error, and check the list contents and the value `loaded` emits in each case.